Every refresh-layout binding in the generated binding classes calls an extension function named just `b`. That name says nothing about what the call does, so these bindings are hard to read and easy to confuse with the other single-letter helpers such as `AdvancedTabLayoutExtKt.b`. The call sites should use a name that says what they bind.

The cash-back mine binding, like many other bindings, calls `SmartRefreshLayoutBindingExtKt.b(refreshLayout, refreshConsumer, loadMoreConsumer)`. Here it passes null as the load-more consumer, so only pull-to-refresh is wired. The helper takes both consumers together. The name `b` hides that, and `AdvancedTabLayoutExtKt.b` exists as an unrelated function with the same name. I want to call it `bindRefreshAndLoadMore`, which states what it does. That fits the naming the code already uses for `bindClick` and `bindRecyclerView`.

This is a rename only. The argument order, the null load-more argument and the surrounding dirty-flag conditions all stay the same. Every call site across the binding classes has to switch together, and the extension's own declaration in the Kotlin file needs the new name, along with any binding adapter annotation that maps to it. I'll leave the `AdvancedTabLayoutExtKt` functions alone for now. The test is a clean compile, plus a check that refresh still fires and that a null load-more consumer still means no load-more.